The settings view helpers are hard to follow because their names mislead. A parameter typed as an Activity is called "dialog", the settings store goes by "sv", the layout that dialogs fill is "dlg", the one-slot dialog reference is the plural "dlgHolders", and the action buttons are numbered out of order (0, 4, 2, 3) even though their handlers are named primary, secondary, tertiary and quaternary. I want these names to say what each thing is and to match the handlers they drive, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

This class builds the settings UI: the reset dialog and its switch, the main view's warning and donate text, a searchable list dialog, and two groups of action buttons. The logic is fine. The trouble is that the local names hide what things are. In initMainView the first parameter is an Activity, yet it is called `dialog`. That makes `dialog.findViewById` and `openWarningLink(dialog, v)` look as if they act on a dialog window. The SettingsStore is passed around as `sv`. Every builder takes `outViews[1]` into a LinearLayout named `dlg`, though it is only the container the dialog's content goes into. The dialog reference that the list listeners share is a one-element array named `dlgHolders`. The buttons are `button0`, `button4`, `button2` and `button3`, and they are wired to onPrimaryClick, onSecondaryClick, onTertiaryClick and onQuaternaryClick.

The fix is a rename and nothing else. `sv` becomes `store` in showResetDialog, onResetToggled and buildResetPanel. `dialog` becomes `activity` in initMainView. Each `dlg` LinearLayout becomes `container`. `dlgHolders` becomes `dialogHolder` in showListDialog, populateListDialog and onListItemPicked. The buttons take the name of the handler they call. I considered keeping numeric suffixes and only fixing their order. That still tells a reader nothing about a button's role, while the handler names already give one, so I use those names. The formatLong arguments that set the button text are unclear, and I leave them as they are.

Because this is Java, the renames have to stay consistent inside anonymous inner classes. Several of the renamed variables are captured by listeners: `store` in the switch's OnCheckedChangeListener and in the ObjectCallback of showResetDialog, `activity` in the warning's OnClickListener, and `dialogHolder` in both the ObjectCallback and the item-click listener. They remain final or effectively final, because they are only renamed and never reassigned. The `dialogHolder[0] = ...` assignment writes into the array and does not rebind the variable. I still need to check that none of the new names shadows or collides with something already in scope. `activity` is already a parameter in buildResetPanel and the list methods, but not in initMainView, so nothing clashes there. `container` and `store` do not appear to be used in these methods yet, though I should check for any class fields with those names.

Behaviour has to stay the same, and the comments already describe the intended behaviour. The warning starts GONE and becomes visible only when the environment check fails and none of the candidate packages is installed. The switch starts from `isModuleActive()`. onResetToggled passes `isChecked` straight to `setEnabledAndSync`. onListItemPicked catches the throw from a null or already-dismissed holder so that the pick callback still runs. Nothing in those conditions or calls changes.

All of these methods are public static and called from inside this class. They may be called from elsewhere too, but parameter names are not part of a Java signature, so no caller needs to change. Only callers that rely on reflection over parameter names would notice, which is unlikely here.

Tests should pin down that nothing changed. They should check that onResetToggled forwards `isChecked` to the store unchanged. They should check that buildResetPanel adds a switch preset to the store's active state, followed by the description text, into `outViews[1]`. They should check that the warning becomes visible only when both conditions hold. They should check that onListItemPicked with a null holder entry still reaches the callback. Finally, the two button builders should each add their buttons in the same order and wire them to the same handlers as before.